In TempModusActivity the tab-switching code is hard to follow. In switchFragment, a parameter has the same name as the currentTab field. The field is set to the new index partway through the method, so a reader has to work out which currentTab each line means. hideFragment's parameter is called checkBoxindex, which does not match what it holds. I want these names to be clear, with no change in behavior.

At the moment switchFragment(int currentTab, int to, Fragment fragment) takes a parameter that shadows the currentTab field. The method passes the parameter to updateTabIcons, assigns this.currentTab = to, and then calls hideFragment(currentTab). The bare name there still means the parameter, so the old tab gets hidden. That is correct, but it reads like a bug, and the existing comment is there only to explain the shadowing. If someone later drops the parameter or qualifies the name as the field, hideFragment would receive the new index and hide the fragment that is about to be shown. I'll rename the parameter to fromTab and use it in both updateTabIcons and hideFragment. The old index then goes to both calls in name as well as in effect, and the comment can drop the part about shadowing. I'm keeping the parameter rather than reading the field at the top of the method, because callers may pass a from-index that is not the field's value. That still needs a look before anything else is tidied.

In hideFragment, checkBoxindex becomes tabIndex, and I'll update the @param tag to match. The branch for each index from 0 to 3 stays the same. So does the fall-through, where any other index commits an empty transaction. This is a rename only, so callers are unaffected. A useful test switches from one tab to another and checks that the old fragment ends up hidden and the new one shown, and that currentTab holds the new index afterwards.